The shared completion callbacks are becoming generic so each caller can say what result type it expects instead of always getting an untyped value. Every Kotlin call site, including the banner ad feedback call, has to keep compiling and behave exactly as it does now.

In the top banner pager, ad feedback is sent through `BeatApp.getInstance().then(...)` with an anonymous `object : CompleteCallback()`. Before that, the session id falls back to `BeatPreference.getRadioSessionId()` when it is empty. The callback's `onSuccess(any: Any?)` only builds a message string that is never logged. Once `CompleteCallback` takes a type parameter, Kotlin will not accept the bare supertype, so this file stops compiling.

I'm supplying `Any?` as the type argument. That keeps the existing `onSuccess(any: Any?)` override valid and changes no behaviour. I don't know for certain what `feedbackAd` resolves to, and the result is ignored anyway, so a narrower type gains nothing here. Where the result is actually used, a precise type pays off: the share sheet switches to `List<User>` and drops its cast.

The same mechanical fix is needed at the other call sites. That includes `CompleteCallable` and `AlbumListWithTotalCountResultHandler` in other views, and I probably still need to search for more. The test is simply that the project compiles and that feedback still fires with the same session id and arguments.